The Robolectric tests repeat the same boilerplate to drain the main looper and to read a TextView's text: StartApp spells out shadowOf(Looper.getMainLooper()).idle(), and ExamActivityTest uses findViewById plus text.toString(). The tests should read more simply and share one way of doing these steps.

In StartApp.start, after the activity is built and set up, the test drains pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. Only then does it measure the decor view and draw it into a bitmap. That call needs the Looper and Shadows.shadowOf imports. ExamActivityTest has a similar wordy spot: it reads a number by calling findViewById<TextView> and then text.toString(). These are probably the same steps the tests repeat.

I want a short, shared idle() call used here in place of the shadow call, so both imports go away. ExamActivityTest moves to a small text(id) helper on View in the same spirit. The helper's definition and where it lives still need checking, so StartApp resolves it without a new import. Behaviour has to stay the same: the main looper must be fully idle before the decor view is read, or the width and height used for the bitmap may still be wrong. The existing screenshot test is enough to check that.